The keyframe serializer, like its siblings, does not plug into Jackson's standard JsonSerializer contract. It overrides an oddly named A0C method and calls super(0). Jackson never calls it, so these objects can't be serialized through a normal ObjectMapper. It should work as an ordinary Jackson serializer.

FBVideoEffectKeyframe$Serializer extends JsonSerializer but calls super(0), and JsonSerializer has no such constructor. It also overrides A0C(JsonGeneratorWriter, SerializerProvider, Object), and Jackson never dispatches to that. Its SerializerProvider comes from an unclear X package rather than com.fasterxml.jackson.databind. I plan to override the real serialize(Object, JsonGenerator, SerializerProvider), drop the super(0) call, and switch the import to Jackson's SerializerProvider. The body depends on JsonGeneratorWriter through ExecutorHolder4.writeHeader and JsonHelper. Rewriting all those helpers is more churn, so I will wrap the incoming JsonGenerator in a new JsonGeneratorWriter and keep the existing body as it is.

The same rewrite has to land in every sibling serializer, including FBVolumeKeyframe, VideoSegmentHolder and the composer models. Together with that, JsonGeneratorWriter needs a constructor taking a JsonGenerator. ExecutorHolder4.writeHeader and the JsonHelper calls that take a provider probably need a look so they accept Jackson's SerializerProvider. A test should run an ObjectMapper over a keyframe with an unset curve and check that it is written as the LINEAR default via getCurveType. The same test should check that the output round-trips through the deserializer.